The RACE compositor reads the texture id of the source frame's image through explicit casts to Texture. The image accessor probably already returns a texture, so every read of textureId is cluttered and the casts only repeat what the types give. The goal is to drop these redundant casts, with no change in behaviour, so the engine init and resize code is easier to read and maintain.

In initRaceEngine, this.sourceFrame.getImage().get() is wrapped in a (Texture) cast each time textureId is read. That happens in the lazy-init check, in the comparison against resourceVersion, and in the assignment that feeds chainEngine.a(...) along with viewWidth and viewHeight. Another spot further down that sets resourceVersion before calling chainEngine.a does the same. If get() is already typed to return Texture, the casts are no-ops. The same cleanup is being done in other parts of the codebase. DefaultMediaNodeHost drops ((N) get()) in favour of get(), and VideoClip drops a redundant (long) cast on durationMillis. So the aim is plain, consistent removal of casts, not a redesign.

I only remove the casts. The conditions and their order stay the same: the null check on chainEngine, the 0 < textureId guard, and the check that textureId differs from resourceVersion. Adding a local variable for the texture would also reduce repetition, but it would change how often get() is called, so I leave that alone. Before making the edit I still need to confirm that the generic type behind getImage() resolves to Texture. Otherwise textureId will not compile without the cast. Tests need nothing new beyond the build succeeding, though existing compositor init and resize behaviour should stay the same.